Every Robolectric test class that runs the app against the stub server repeats the same code to start the server once per class and stop it afterward, and the usage-logging test is one of them. I want that setup defined once and shared, so the copies cannot drift apart and new tests do not have to paste it in.

Right now LogApiTest declares its own private static StubServer field. A @BeforeClass method starts the server and an @AfterClass method stops it. The crash handler, inbox, home screen, happiness, More tab and onboarding journey tests carry the same block. I am moving it into one abstract base class. That class keeps the server in a protected static field that is still called `server`, so any test body that refers to it compiles unchanged.

I chose a superclass over a per-class rule because OnboardingJourneyTest already exposes the server as protected static to its subclasses, and a superclass matches that pattern. JUnit runs a superclass's @BeforeClass before the subclass's. Any @Before in a subclass, such as InboxTest's per-test fresh server, still runs after it. The subclass must drop its own startServer and stopServer, or those static methods would hide the inherited ones. LogApiTest probably still uses the StubServer type elsewhere, so that import needs a check before it goes. The existing tests passing unchanged is the check that the behaviour is the same.